The collage photo picker and its gallery screens need a few shared image helpers that the image utilities class does not offer yet. Screens must be able to check for camera access, or ask for it when it is missing. They must check for storage-write access before saving a photo, which newer Android versions no longer require. They must be able to tell whether a network is reachable for a live screen. And they need a small, correctly rotated preview of a gallery image by its media-store id. Without these, each screen repeats or misses the checks, and large photos risk being decoded at full size just to show a tile.

ImageUtils today holds static helpers such as dpToPx, but nothing for permissions, connectivity or thumbnails. The gallery and collage pick screens around it, probably GalleryFragment among them, need those checks before they open the camera, save a shot or load remote content. So I am adding them here as static methods next to the other image helpers, instead of copying them into each fragment.

For permissions I keep the contract simple. The method returns true when access is already granted. Otherwise it calls fragment.requestPermissions and returns false, and the fragment's onRequestPermissionsResult picks up the answer. Camera uses request code 1 and storage uses request code 3, and the doc comments say so, because callers must match those numbers. I request through the Fragment and not the Activity so that the result comes back to the fragment. hasStoragePermission returns true right away on SDK 29 and up, since the app's own picture folder needs no WRITE_EXTERNAL_STORAGE there. That also avoids asking for a permission newer systems ignore. isNetworkAvailable returns false for a null or finishing activity before it asks ConnectivityReceiver.isConnected, so a callback that arrives late does not touch a dead screen.

getThumbnail builds the content URI from the image id and reads the DATA column to get a file path. It first decodes only the bounds, then sets inSampleSize to the longer side divided by 256, with a floor of 1. The decoder probably rounds that down to a power of two, so the result is "about 256 px", not exact. The cursor sits in try-with-resources so it always closes. A null or empty cursor returns null, and so does any exception, which covers an unreadable file or a missing path. If the decode itself yields null, that null is returned as well. When the orientation is 0, the bitmap comes back unrotated and no extra copy is made. Otherwise a Matrix rotation builds a new bitmap. The DATA column may be empty on newer systems, which makes that path give null, so callers must cope with null. The adapters that use Glide do not depend on this method.

Tests should pin down the following. Both permission checks return true when access is granted and trigger a request when it is denied. On SDK 29 and up the storage check returns true without asking. The network check returns false for a null or finishing activity. getThumbnail returns null for an unknown id, and for a known image its longer side shrinks well below full size. A nonzero orientation swaps the width and height for a 90-degree turn.